The tournament test checks that winning the rounds moves the player up the tree to the finals prize. It does not check the rule that a tournament game allows no double. A regression that lets the opponent offer a double would pass unnoticed, so the test should pin down that no double is offered.

Today the shared GamePlay driver accepts any double request while it plays turns. It clicks accept on dialog_request_double and moves on. So a tournament game in which the opponent doubles would still reach the victory dialog, and the test would still see "+300", and nothing would fail. The rule that the app's Game refuses doubles in a tournament goes untested. I'll have GamePlay count each request it accepts in a package-visible field, doublesTaken. The tournament test can then assert the count is zero once the finals victory dialog shows.

I prefer counting over failing inside the driver on any double request. GameTest also extends GamePlay, and ordinary games allow doubles there. The count has to stay neutral. Since each test gets a fresh instance, the field starts at zero. I'll also rename the test to say that no double is offered.